Timestamps handled through TimeUtil's default "year-month-day hour:minute:second" pattern use a 12-hour clock. Standard 24-hour strings are therefore misread around noon and in the afternoon. compareToCurTime then says a time that is still ahead has already passed, or the reverse. It should treat these strings as 24-hour clock times.

PATTERN_DEFAULT in TimeUtil uses "hh", which SimpleDateFormat reads as the 1–12 am/pm hour. Our strings carry no am/pm marker, so a 24-hour value loses its meaning. "12:xx" is taken as just after midnight, and formatting drops the afternoon. compareToCurTime probably goes through this pattern, so near noon it compares against a time about twelve hours off. The fix is to switch the pattern to "HH". Any other caller that relied on the 12-hour output still needs a look.

The test has to land on the hour that goes wrong, whatever moment it runs. I take a moment 20 minutes ahead and set the default zone to GMT offset 12 minus its UTC hour, so its local hour is 12. A string formatted with "HH" for that moment must give false. A string for 40 minutes earlier, 20 minutes before now, must give true. The existing finally block puts the original default time zone back.